The HUD coin counter and the other game actors extend a base class called b_2 from a package named com.badlogic.gdx.e.a. They override methods whose purpose is unclear, named only `a`. They should extend libGDX's scene2d Actor and override act and draw, so the stage updates and renders them.

CounterHud currently extends b_2 and defines two overloads named `a`. One takes a float delta and refreshes the score text from the ScoreTracker. The other takes a Batch and parentAlpha and draws the coin icon and text. Because the names and the base class are unclear, these bodies only run if something outside calls `a` directly. A scene2d Stage instead calls act(float) and draw(Batch, float) on an Actor. My fix is to import com.badlogic.gdx.scenes.scene2d.Actor, extend it, and rename the two overloads to act and draw, leaving their bodies as they are.

Keeping b_2 and adding thin act/draw wrappers would leave two names for the same behaviour, so I'm not doing that. The same rename has to happen across every actor that extends b_2: GameBackgroundActor, ScoreLines, SparkleEffect, WarningOverlay, GemActor, CoinCounter and BlockSpawner. Once they all use Actor, anything that still references b_2 probably needs a look. A test should add CounterHud to a stage, call act, and check that the padded score text updates and that draw renders the icon at coinLabel.